In the city menu, the entries at positions 4 and 5 open the wrong thing. Position 4 loads the Fatehfarh Saheb feed, and position 5 loads the right feed but titles it "Fazika". Each entry should open its own city's news under its correct name.

From position 4 on, the switch in the item handler picks the city by position alone, as the comment there says. Each case starts CityActivity with a "catID" extra, which probably chooses the feed, and a "cattext" extra, which is probably the heading. Case 4 sends 5356 with "Fatehfarh Saheb", and case 5 sends 17239 with "Fazika". So the labels have slipped by one against the menu order. Position 4 should be Fazika with id 5350. Position 5 keeps 17239 but should say "Firozpur". The feed id for 5 is right, so only its label changes. For 4, both the id and the label change.

I am keeping the fix to these two cases rather than rebuilding the switch into a lookup table, so the edit stays small. The cases after 5 may carry the same off-by-one slip, and they still need a check against the menu entries. A Robolectric test can select positions 4 and 5, read the started intent with Ui.nextStarted, and check that it targets CityActivity. It should also confirm that position 4 sends 5350 and "Fazika", and position 5 sends 17239 and "Firozpur".